The search result page's category tabs can't get their titles. The pager adapter calls a category-title helper that has moved and been renamed, so tab names go missing. Each tab should again show its category name (Local, All, Web) so users can switch between them.

SearchPagerAdapter.getPageTitle guards against a null views list and an out-of-range position, returning an empty string in those cases. Otherwise it looks up the SearchResultView at that position and asks CategoryUtils for a title based on view.getCategory(). CategoryUtils now lives in the unnamed package rather than com.huawei.search.util. Its API has been reshaped: the per-category lookup is getTabNameByCategory, and the config-based getTabDisplayName has become getLocalizedTabName. I'm changing the import and switching to the per-category name, and I'm keeping the guard as it is. Renaming the adapter's own methods instead would miss the point, because the helper is shared.

HotWordUtils.getTabTitle and SearchResultFragment also call the config-based method, so both need the new name, and any other callers probably still need checking. A test should run a search from the home page and confirm the result page shows three tabs labelled Local, All and Web, with All selected first. It should also confirm that selecting the third tab switches to the web result view.